The date-range dialog's setup code is hard to read. Its locals have names like `dlgwin`, `datePickerView1` and `datePickerView2`, which say nothing about their role, so a reader has to trace the code to learn which picker is the start date and which is the end. There is also a redundant cast on `findViewById`, and a stray `getMonthWv()` call whose result is thrown away. I want this tidied so the code says what it means, with no change at all to how the dialog looks or behaves. The other dialogs and screens are being tidied the same way.

The dialog builder inflates the layout and pulls out the window as `dlgwin`. It sets bottom gravity on it and widens its layout params to the screen width. It then finds two `DatePickerView`s, `dpv_custom_1` and `dpv_custom_2`, casting each result explicitly. Both get the same configuration: a text size of 16, zero boundary margin, line spacing of 30, a year range of one year either side of the current year, today preselected, and the same three colours. `startDate` and `endDate` are each seeded with today's date, and each picker's listener overwrites its matching field. The only thing that tells a reader which picker is which is the field the listener writes into.

The problem is naming and clutter, not behaviour. `datePickerView1` and `datePickerView2` hide the fact that one is the start of the range and the other the end. The confirm path compares those two ends, so the difference matters to anyone reading it. `dlgwin` is an odd abbreviation for `window`. The cast on `findViewById` is redundant, because it returns a generic type that is inferred from the assignment target. The bare `datePickerView1.getMonthWv();` call discards its result. It reads as though something was meant to be configured on the month wheel and was forgotten.

I am renaming the locals to `window`, `startDatePicker` and `endDatePicker`, dropping the casts, and deleting the unused `getMonthWv()` call. I considered extracting a helper that applies the shared styling to both pickers, since the two blocks are nearly identical. I am keeping that out of this pass. The blocks are not quite parallel: only the start picker has its year and day wheels' curved-arc factor set to 0.65, and the seeding of `endDate` sits in a different spot. A helper would have to encode those differences, and that is a behavioural refactor, not a rename. I am also leaving `dpv1YearWheel` and `dpv1DayWheel` as they are, to keep this tidy-up small.

Removing `getMonthWv()` needs one check. It must be a plain getter with no side effect, such as lazily creating or attaching the month wheel. It is called on a picker that has already been set up through its other setters, and its result was never used, so it is very probably a pure accessor. I should still confirm that in `DatePickerView` before deleting it. Dropping the cast is safe only if `findViewById` on `contentView` is the generic version. The existing `cancelButton = contentView.findViewById(...)` assignment without a cast suggests it is.

The same tidy-up is going into the sibling classes. `SingleDateDialog` gets the same `window` rename and the same removal of the unused `getMonthWv()` call. `TimeRangeDialog` renames `wpl` to `params` and drops a `substring(0, length())` that was a no-op. `TimetableGridAdapter` replaces the raw -1 and -2 with the named `MATCH_PARENT` and `WRAP_CONTENT` constants. `ScheduleTimeActivity` renames a parameter that shadowed the list field, and names its inflated view `emptyView` instead of `headerView`. Everything in this file stays local to the builder method, so nothing outside it depends on the old names.

Because the intent is no change in behaviour, a test should hold the observable behaviour fixed. Opening the dialog should still place it at the bottom at full screen width. Both pickers should still show today, within the year-1 to year+1 range. Confirming without scrolling should still deliver today to today as an accepted range. Scrolling either picker should still update the date that confirm reads. A quick check that the month wheel still renders and scrolls normally would cover the one call being removed.